The phone state listener that feeds the network controller has parameter names like `i`, `j`, `s`, `networkcontroller`, `servicestate` and `signalstrength`. They say nothing about what each value means. Reading the callbacks, you can't tell which argument is the data state and which is the network type, or what the int passed to `onDataActivity` stands for. These names should be replaced with descriptive ones that match the meaning of the platform callbacks, so the class is easier to read and review. Behaviour must not change.

Right now `NetworkPhoneStateListener` overrides five `PhoneStateListener` callbacks. Four of them copy their arguments onto fields of `networkController` (`dataActivity`, `dataState`, `dataNetType`, `serviceState`, `signalStrength`) and then run update methods and `refreshViews`. `onCallStateChanged` ignores its arguments and calls `updateSignalStrength` only when `needsCallStateUpdate()` is true. The logic is fine. The problem is the names: `onDataConnectionStateChanged(int i, int j)` makes it easy to assign the values the wrong way round, and the constructor argument `networkcontroller` differs from the field only by case.

I'll rename the parameters to the platform's meanings: `state`/`incomingNumber`, `direction`, `state`/`networkType`, `serviceState`, `signalStrength`, and `controller` for the constructor. I'm renaming in place and not restructuring. Moving the field assignments into controller setters, for example, would touch more code for no real gain and would make it harder to confirm nothing changed. Using `serviceState` and `signalStrength` as parameter names is fine: the assignments go through the `networkController.` qualifier, so the parameter can't shadow a controller field. The order of calls stays the same, including `updateDataNetType` before `updateDataIcon`, which the existing comment points out.

This is part of a wider naming cleanup in the status bar code. `SignalClusterView`, `StatusBarManager2` and `PrefUtil` get the same kind of renames, and magic values in the first two are replaced with named constants. No callers change, because Java parameter names aren't part of a method's signature. A test, if any is wanted, should check that each callback still stores the right value in the right controller field and still triggers the same update calls.